The ClassIdSection constructor is harder to read than it needs to be. Its underscore-prefixed temporaries and the argument-by-argument commented array copy hide a simple step: make sure the property set has a class id, then fill it from the first built-in id. It should read plainly, with identical behaviour.

Right now the constructor creates a property set and stashes KnownClassIds.BUILTIN[0] in _src. If propertySet.classId is null, it makes a new ClassId and assigns it. It then pulls _classId.bytes into _dst and calls System.arraycopy, with an inline comment on every argument, to copy 16 bytes starting at offset 0. That is a lot of scaffolding for one lazy init and one copy. Apart from the new ClassId() when the id is missing, there is no allocation or branching that needs it.

I'll rename _classId to classId, drop the _src and _dst temporaries, and write the copy as a single System.arraycopy call. I keep the comment saying that exactly 16 bytes are copied, because that length requirement on both arrays still holds. The evaluation order changes slightly, since BUILTIN[0] is now read after the null check instead of before. That is harmless unless reading it fails, which probably never happens. A test should confirm that a new ClassIdSection ends up with a class id whose first 16 bytes equal BUILTIN[0].